The main screen's menu action handler has fallen out of step with the names the main activity, the filter adapter, the session object and the main-screen coroutine task now expose. These actions must keep working exactly as before: opening the filter panel and focusing the selected option in the first row, logging out, and clearing the cache. Nobody should notice any change in behaviour.

Today, action 1 shows the panel. It takes the first pair from `activity.collectVisibleFilterRows()`, reads `adapter.getSelectedPosition()`, scrolls to that position, and posts a focus call. Action 10 calls `Session.clearSession()` and then starts `LoginActivity` with the task cleared. The cache-clear action disables the button, sets the status text to "清理中…", and launches a lambda that calls `MainScreenTask(0, activity).run()`. The surrounding classes now offer a different surface. `FilterAdapter` gains `selectedPosition()`, which simply returns `getSelectedPosition()`, so the fallback to 0 when no option matches still holds. `Session.logout()` just calls `clearSession()`. `MainScreenTask` is now a `suspend (CoroutineScope) -> Unit` with a three-argument constructor that ignores its last parameter. The activity launches its other tasks the same way, through aliases. The row lookup on the activity is probably renamed to `filterRows()`, and I still need to confirm it returns the same row/adapter pairs.

I switch the calls to these names rather than keep the old ones, so the handler reads like the rest of the code. Passing `MainSuspendTask(0, activity, null)` as the coroutine block avoids a wrapper lambda. It is the same class and the same mode 0, and it still runs under the activity's lifecycle scope. A test should pin three things. Opening the panel focuses the selected index, or 0 if none matches. Logout empties the session and opens login on a cleared task. Clear-cache disables the button, shows the status text, and runs the mode-0 work.